The click-listener interface nested in RAKTA_ButtonAdapter is named in lower camel case, unlike normal Java type naming. That makes it read like a field or method at call sites. It should follow standard type-name casing so the codebase stays consistent and easier to read, with no change in behaviour.

RAKTA_ButtonAdapter declares a nested public interface, `rvClickListener`, with a single `onClick(int position, int selectedPosition)` method. It uses that type for the `clickListener` field and the constructor parameter. Java type names are expected in upper camel case, and this one is not. It sits alongside a wider naming cleanup, such as `MAinCateThemesAdapter` and `NewLyricallThemesFragment` getting sensible casing and spelling. I'll rename the interface to `RVClickListener`, keeping the "RV" prefix that already appears in names like RVGridSpacing. I'll also update the field and constructor types.

Only the type name changes. The method signature stays the same, so existing anonymous implementations still compile once their type reference is updated. ButtonsPage's `setAdapter` creates `new RAKTA_ButtonAdapter.rvClickListener()`, so it has to switch to the new name. Any other implementers or references elsewhere in the project still need a search. No runtime behaviour changes, so a successful build plus a quick tap-through of the buttons screen should be enough to confirm the click callback still fires.